Picking Settings from the application menu does nothing today, even though every other menu entry opens its screen. Choosing it should open the settings screen the same way the other entries open theirs. On that screen the menu should mark Settings as the current entry, and picking another entry should replace the settings screen while leaving the map open. A forced exit also fails to close the settings screen if the audio output screen was opened and closed before. Exit should close every open screen and stop any downloads or installs that are still running.

In BaseActivity the menu click handler maps each item id to a target class: share location, login or logout depending on whether a username is stored, and so on. menu_bar_item_more_settings has no case, so the click never resolves to a target and nothing starts. The fix is one more case that targets PreferencesActivity. That puts Settings on the same path as the other entries, which already set the fromApplicationMenu extra and finish the current screen, so I don't need a separate launch path.

The settings side is harder. PreferencesActivity sits on PreferencesBaseActivity, which extends PreferenceActivity, not BaseActivity. Its menu bar, the selected-item marking and the finishing behaviour probably live in or near PreferencesBaseActivity, and I still need to check that it uses the same view ids and the indicator selector. The forced-exit bug is in PreferencesBaseActivity.onDestroy, which always calls BaseActivity.removeActivity(PreferencesActivity.class). AudioOutputPreferenceActivity probably shares that base. If so, destroying the audio screen removes the settings entry from the registry of open activities, and a later exit no longer finds settings to finish. Calling removeActivity with getClass() lets each screen remove only its own entry.

exitApplication currently just marks the SD card dialog as shown, dismisses it and finishes. A forced exit should not leave DownloadActivity's downloadThread or installThread running. Inside a synchronized block on DownloadActivity.selectedResources, I'll call forceToStop on each thread that is not null. I'll also clear DownloadStatusesActivity.mustUpdateResourceInfoWhenConnectionLost, so nothing tries to refresh resource info after the app is gone. Both threads can be null when nothing is downloading, so the null checks matter.

The AppMenuTest helper choose takes a BaseActivity and reads its menuBar field, which a PreferencesActivity cannot supply. I'll widen the parameter to Activity and look up menu_bar_scroll_view by id. isShown then checks whether the menu opened and closed, which doesn't depend on any field of the activity class.

The new menu test should pin down four things. Choosing Settings from the map starts PreferencesActivity. On settings, the Settings entry's background is created from menu_bar_indicator_selector. Choosing About from settings starts AboutActivity, finishes settings and leaves the map running. Choosing Map from a freshly built settings screen starts MapWorkflowActivity. In ForcedExitTest I'll open the map and settings, then build and destroy an audio output screen. Next I'll set and save the forcedExit preference and open a second audio screen. Clicking the dialog's negative button on that screen must finish both the audio screen and settings. That check fails as long as onDestroy removes the wrong class.